The dictionary app has no screen for capturing text with the camera, so users have to type every word they want to look up. A camera preview screen is needed, with a variant for newer camera APIs and a small popup, so lookups can start from a photo.

LayoutIds is a final class that re-exports R.layout values as public static final ints: activity_browser, activity_image_grid, the alert dialogs, the fragments and so on. Other code probably refers to layouts through this class rather than through R directly. The camera feature brings three new layout resources: a preview screen, a second preview screen for the API 21 camera path, and a popup. So each one needs a matching constant here, or the new activities have no way to inflate them by the same convention.

I keep the entries in alphabetical order so they stay easy to find. The names follow the resource files exactly, including camer_popup_layout. Its spelling is unclear, but the constant has to match R.layout, so I leave it as it is. The resource XML files and the activities that use these ids are part of the wider change. A build that compiles against R is enough to prove each constant resolves.